The food (nursing) widget and notification updater still uses the old profile and running-session types and the old helper and notification calls. Its sibling updaters (pumping, sleeping) and the shared widget base class have already moved to the current data and UI APIs, so this class no longer lines up with its parent's method signatures. The food updater needs to work against the same API as the others, with no visible change to the food widgets or notifications. The same notification ids, texts, buttons and refresh timing should stay as they are today.

The food updater extends RemoteViewWidgetCreator and overrides showStopped, showPaused, showRunning, setPauseLayout, setRunningLayout, setStoppedLayout, updateProfiles and updateProfileWidget. Today those overrides take an EntryRepository for the profile and an ActiveEntry for the running session. The shared abstract creator now declares showRunning and createRemoteViews with app.data.Entry and NoteEntry, and the sleeping controller already overrides them that way. The parent chain probably propagates those signatures, so the food overrides no longer override anything and the class falls out of step. Beyond the signatures, the body still calls NursingViewUtils.buildId, bundleLoader.load, notificationHelper.cancel and notify, BackgroundTask's schedule, Sessions.SessionType and session.format2. The pumping and sleeping updaters have already dropped these names in favour of UiUtils, formatDuration and RefreshListener.markStale.

My approach is a straight rename to those same APIs, matching the siblings, with no logic changes. I'm not adding adapter overloads that keep the old types alongside the new ones. That would leave two parallel paths for one notification and invite the two to drift apart. The profile parameter becomes NoteEntry everywhere. The running-session parameter becomes app.data.Entry. The file already imports app.entry.Entry for stopped and paused sessions, and Java has no import aliasing, so I write the running type fully qualified, as the sleeping controller does. CountBundle now comes from profileStore.getResult(repo.getId()) instead of bundleLoader.load. Cancelling and posting go through cancelNotification and postNotification. The background refresh calls RefreshListener.getInstance().markStale(EntryCategory.Food).

Behaviour has to stay identical, and the main risk is the notification id. showStopped, showPaused, showRunning, updateProfiles and updateProfileWidget all build the id as buildId(1, profileId). The comment in updateProfileWidget says that literal 1 must equal getNotificationId(). The start button's PendingIntent uses buildId(getNotificationId(), repo.getId()). I only swap NursingViewUtils for UiUtils and keep both the literal and the arguments, so existing notifications keep their ids. This only holds if UiUtils.buildId computes exactly what the old helper did, and I still need to confirm that. Otherwise an upgrade would leave orphaned notifications that updateProfiles can no longer cancel.

Some edge cases must keep working. setPauseLayout and setStoppedLayout cast the loader result to CountBundle and index getFlags()[0] and [1]. So profileStore.getResult for the Food category must still return a CountBundle with at least two flags, which I want to verify in the Food handler. updateProfiles with an empty set should still do nothing. updateProfileWidget must still return before posting when buildProfileViews yields no views. The SessionType passed there moves from Sessions to SessionListener but stays Nursing.

Other pieces need a look too. RemoteViewWidgetCreator itself has to expose profileStore and the new abstract signatures. TimerTextHelper.describe has to accept app.data.Entry. notifyProfile and getNotificationBuilder have to take NoteEntry. The BreastfeedingEntry session label now uses formatDuration(true, true), and that should produce the same text as format2 did. Any callers that still pass ActiveEntry or EntryRepository into this class have to move as well.

For tests, I'd pin down several things. The ids used for post and cancel are unchanged for a given profile id. updateProfiles cancels exactly one notification per profile. updateRemoteWidgets marks only the Food category stale. The stopped layout's left and right titles read the CountBundle counts and flags. The last-session duration text matches the previous format for a known breastfeeding entry.